The timeline renderer's composable code does not build. Several local variables are declared with long Compose type names, such as the modifier, measure-policy and vertical-alignment types. Those names do not match what the helper calls actually return in this project, so the assignments fail to type-check. The same problem appears in the message dialog, the problem-report screen, the home screens and probably elsewhere. The wanted outcome is that these files compile again, with every local declared as the type its initializer really produces. Runtime behaviour must stay exactly the same: layout, colours, selection and airing highlighting.

In `TimelineRenderer`, the item-drawing code builds each box, column and row step by step through helper calls. Examples are `androidx.compose.foundation.layout.a_2.r`, `u.m_2.d`, `u.q_2.a`, `u.K_2.a` and `c0.a_2.c`, and each result goes into a named local. Those locals are declared as `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.Alignment.Vertical`. The values go straight on to other helpers, and the logic around them is sound. The selected and airing checks, the `scaleTime` width math with its gap of 3 and minimum width, and the threshold of 40 for showing the row all look correct. The fault is only in the declared types.

The cause is a mismatch between declaration and value. The modifier helpers in this project hand back `c0.p_2`, and the companion modifier itself is a `c0.m_2`. The box measure policy from `u.m_2.d` is a `z0.K_2`, the column policy from `u.q_2.a` is a `u.s_2`, and the row policy from `u.K_2.a` is a `u.L_2`. The vertical alignment `c0.c_2.r` is a `c0.g_2`. The long interface names either do not resolve here or are not supertypes of those classes, so javac rejects each assignment. I plan to declare each local as the concrete type the call really returns.

I considered two alternatives. One is to use `var`, but that depends on the Java source level the Android build uses, and it hides types in code that is already hard to read. The other is to cast each result to the long names, but a cast to a type that does not resolve fails just the same. Explicit short types keep the current style of one named local per step and make every later call easy to check. The names are terse and unclear, but they are what the signatures require.

Some declarations in this file still use long names. These are `androidx.compose.foundation.shape.RoundedCornerShape shape`, which holds the result of `A.e_2.b(6)`, and `androidx.compose.ui.graphics.painter.Painter icon` from `a.a_2.P`. I don't know yet whether those resolve. They need a look, but I won't change them on a guess. Locals already typed correctly, such as `Q.l0_2`, `B0.E_2` and `c0.m_2`, stay as they are.

The same mistake appears in other files, so fixing only this one would leave the build broken. `MessageDialog` has it for its focus, key, width, panel and column modifiers and for its box and column policies. `ProblemReportKt` has it for its row and panel modifiers, its row policy and the horizontal-start alignment, which becomes `c0.f_2`. `HomeScreens` also declares its column arrangement `u.i_2.b` as `Arrangement.Vertical`, which becomes `u.d_2`. I'll go through each of these, and probably more files, with the same rule: declared type equals return type.

Since only declaration types change, nothing should change at runtime. No argument, colour constant, group key passed to `composer.a0` or flag value is touched. The first check is that the project compiles cleanly. After that, a UI or screenshot test of the timeline should confirm three things. A selected entry still takes the selected colour even when it is also airing. Entries whose visible span is under 40 still skip the title row. The icon still appears only for entries after the cursor whose `itemContent` check passes.